The static newBuilder factories in GetPoiChallengeDetailsRequestProto and its nested QueryProto wrap DEFAULT_INSTANCE.toBuilder() in a redundant explicit cast to Builder. That is noise and inconsistent with the other message classes being tidied at the same time. Behaviour must stay exactly as it is.

Both newBuilder(prototype) overloads in this file do ((Builder) DEFAULT_INSTANCE.toBuilder()).mergeFrom(prototype). The cast only compiles away cleanly if toBuilder() already returns this message's Builder. So before I drop it I need to check that, for both the outer message and QueryProto, toBuilder() is declared with that covariant return type, probably through the GeneratedMessageLite generics. I also need mergeFrom to return Builder. Otherwise the method's declared return type breaks. The same cleanup is going into many sibling proto classes, which suggests the types line up, but I'll still confirm it for these two classes.

I'm keeping the cast out rather than moving it elsewhere, because the goal is purely cosmetic. The existing comments about merge semantics stay, since nothing about merging changes. A test should pin down that newBuilder(prototype).build() still equals the prototype for both message types. The real check is that the project still compiles.